MusicFragment obtains its image loader through an opaque class, com.bumptech.glide.b_2, and a method named a. This makes the code hard to read and maintain. It should get the Glide singleton through the library's public, readable API, with behaviour unchanged.

In the branch where the fragment has a context, MusicFragment takes the fragment manager from h(), the context from i() and the lifecycle registry T. It then gets the Glide singleton by calling the static a on com.bumptech.glide.b_2 with the application context. That call works, but the name hides what it does. Anyone reading the visibility check next to it, or the RequestManager set-up around it, has to guess that b_2 is Glide. The readable equivalent is Glide.get(applicationContext), so I import com.bumptech.glide.Glide and type the local as Glide.

The argument stays the same application context, so the singleton's scope doesn't change. I still need to check that Glide.get really returns the same type that the later code feeds into the RequestManager lookup. Any other place that uses b_2 probably needs the same rename so the two names don't live side by side. A test should show that the fragment still gets a working RequestManager, both when it is visible and when it is not.